The multipart body classes in app.http.body are typed against an opaque content-type class and are not recognized as Apache HttpMime content bodies. FileBody and StringBody should carry a standard Apache ContentType and be usable directly wherever Apache's mime ContentBody is expected.

Today AbstractContentBody stores its type as a public final field of an unclear class, a_2. Its constructor calls a bare super() and then checks the argument with Args.notNull. StringBody reads the charset through a field named b, and FileBody passes a constant named f. Nothing ties these classes to org.apache.http.entity.mime.content, so code that builds multipart entities cannot accept them. I want the field and the constructor to take org.apache.http.entity.ContentType. I also want the class to extend Apache's AbstractContentBody and pass the type up through super(contentType), while still implementing our ContentBody interface. That interface will extend Apache's ContentBody, so the two type hierarchies agree.

Keeping the public contentType field matters, because StringBody reads it right after super() for its charset. That now goes through getCharset(), with Consts.ASCII as the fallback. Our notNull check runs only after super(contentType), so a null argument probably fails inside the Apache superclass first. FileBody switches to ContentType.DEFAULT_BINARY. A test should check that StringBody gets a text/plain ASCII type, that FileBody gets the default binary type, and that both can be passed as Apache ContentBody instances.